The edit-image screen loads every layer bitmap (indexed images and overlays, named image sources, files, pin drawables) through a chain of calls with unclear names, `com.bumptech.glide.a.b(activity).b(activity).l()`, typed as `ImageRequest` and finished with a two-argument `into(target, request)`. None of that is Glide's public API, so the code is hard to read and does not line up with the library it claims to use. These loads should use Glide's ordinary bitmap request API while each layer kind still reaches the same target with the same mode code.

Today each load in this callback builds a request with `com.bumptech.glide.a.b(activity).b(activity).l()`. It then calls `load(...)`, or `loadResource(...)` for pin drawables, stores the result as an `ImageRequest`, and calls `into(listener, request)`, which passes the request back in as its own second argument. What `a`, `b` and `l` stand for is unclear. From the target classes, `LayerImageTarget` and `LayerBitmapTarget`, the intent is plainly "get this source as a Bitmap and hand it to this target". The shapes don't correspond to Glide's public `RequestManager`/`RequestBuilder` API, so I want the code to say what it means in Glide's own terms.

The mapping I'll use is `Glide.with(activity)` for the request manager, `asBitmap()` for the bitmap-typed builder, `load(source)` for the source, and a one-argument `into(target)`. Using `asBitmap()` rather than the default drawable request matters because the targets expect bitmaps to composite onto the layer canvas. I keep `activity` as the context argument, the same object the current chain receives, so the request stays tied to the same object it is today. I'll use the fully qualified `com.bumptech.glide.RequestBuilder` as the local type, which matches what the other call sites get.

The pin-drawable case (kind -4) currently calls `loadResource` on an element of `activity.pinDrawableIds`. RequestBuilder has an overload `load(Integer)` for resource ids, so I switch it to `load`. Whether the element resolves to the Integer overload depends on the declared type of `pinDrawableIds`, which I still need to check. Elsewhere resource ids are being boxed as Integer for Glide, which points the same way. Everything else in that branch stays as it is. `Integer.parseInt` on the part still throws on bad input, and an index outside the array still throws before `load` is called, as the comment there says.

The routing must not drift. In the indexed switch, case 1 loads `indexedOverlaySource` into `LayerImageTarget` with code 1, and the default case loads `indexedImageSource` with code 0. In the layer parsing, kind -2 uses `imageSource` with code 0 and kind -1 uses `fileImageSource` with `fileTypeOf` and code 1. Kind -5 uses `indexedImageSource` with code 3, and kind -6 uses `indexedOverlaySource` with code 4, both parsing part 2 as the index. Kind -4 uses the three-argument `LayerBitmapTarget` constructor. I am only changing how the request is built and delivered, so each source and constructor call stays the same.

The same pattern appears in other classes and has to move together, or the code base ends up half on each form. `ImagePickListener` has the team and car bitmap requests, which use `y`/`w` there. `ChoiceListener` has the icon request and `MultiCallback3` has the layer image from the application context, and those two use the `c(context)` variant. After these changes, the `ImageRequest`-style types and their imports may be unused. That needs a look before anything is deleted, since other code may still reference them.

For tests, I'd check that each layer kind -1, -2, -4, -5 and -6 builds a bitmap request for the expected source. Each request should be delivered to a target carrying the right mode code, and the indexed case should pick overlay vs image by its switch value. I'd also check that a non-numeric kind or index, or an out-of-range pin index, still fails the way it does now, and that no request is issued for kind -3, which draws a path directly.